Several fragments put a value into a local variable only to pass it straight on, with nothing else using it. Examples are the error-fragment class name in the WhatsApp webview, argument bundles, titles and status codes. This is a no-behaviour-change cleanup, wanted so that these flows are easier to read and review.

In Whatsapp_Webview, the error path stores WhatsApp_Error.class.getName() in a local fragmentName. It then hands that to SecondaryFragmentManager.showSecondaryFragment along with WhatsApp_Error.getFragmentArguments(url, titleId), REPLACE_CURRENT and getContext(). The local is used nowhere else, so I am inlining the call. The method receives the same arguments in the same order. The titleId read from getArguments() just above stays where it is.

The same pattern runs through the other fragments. There I inline single-use locals such as args, title, statusCode and lContext. I drop casts that findViewById's generic return makes redundant. I also remove the Context import once nothing references it. The only thing to confirm per site is that each expression is evaluated once and in the same position, and inlining does not change that. No test changes are needed. The existing UI and error-navigation tests should still pass unchanged.